The home "prime" post feed fragment no longer builds against the shared BBS pieces it uses. The post adapter, the post item listener interface, the base page fragment's login hook, the photo preview intent builder, the share helper, the video player release call and the refresh layout all use new names and signatures, and the layout's refresh view id has changed. Other feeds such as the focus, praise and homework lists are being moved over the same way. This fragment must compile and behave exactly as before.

The fragment implements PostItemListener and extends BBSBasePageFragment. It builds its intent with PhotoPreviewActivity.createIntent, calls viewModel.sharePost, and drives a refresh view through binding.layoutRefresh. Today it overrides showPhotoPreview, openUserPage, openTopicDetail, onFollowClick, onShareClick, onLikeClick, onPostItemClick and onReload. It calls Jzvd.l() on pause and sets up auto-play with binding.recyclerView.setupAutoPlay(). It finishes refresh and load-more through the single-letter calls m, r and p. None of these match the updated shared code any more, so the fragment has to follow the renamed API rather than keep its own names.

Overrides must match the interface exactly, so I rename each one to its new counterpart and leave the bodies alone. Several of the new names are unclear for what they do. onIndexChanged still opens the user page. onPositionSelected opens the topic detail. onReply handles the follow action. onItemAction builds the share. I keep each body as it is so behaviour does not move. The photo preview result handler currently reopens the detail through onPostItemClick(vo) with only the view object, so it now calls intentPostDetail(vo), and position and second tab still come from the listener's defaults. The login hook becomes onLoginSuccess and still refreshes VIP state. onPause uses Jzvd.releaseAllVideos(), and both places that set up auto-play use addAutoPlayVideo(binding.recyclerView). The focus and homework fragments do the same.

The photo preview intent needs the most care. newIntent takes different parameter names. Thumbs-up, liked and comment counts map to likeCount, liked and commentCount, with the same 0 and false fallbacks. taskId becomes postId, and postType becomes courseType. The content stays content. roundDetailId goes to roundId. skuType now feeds both skuId and skuType, where before it went to skuType and shareSkuType. The praise fragment maps its arguments the same way, so I match it rather than invent a different mapping. The view object must still be set on the contract before launch, because the result handler reads it back from the first element.

sharePost no longer takes formatType, so I drop that argument and keep taskId, roundDetailId, the resolveShareTag result and the cover image in order. The cover image order stays unchanged: coverPageUrl, then the first picUrl. The adapter's named argument showHomePrimeTab becomes highlightEnabled. setItems now wants a mutable list, so the observer passes it.toMutableList(), as the other feeds do. The detail contract's removal hook is now setCallback. It still removes the item at the position captured at click time. The mpId > 0 shortcut for painting posts stays ahead of it and still skips the contract and tracking.

For the refresh view, the binding field is now refreshLayout. I replace the opaque calls with finishLoadMore(index) in onLoadDone and finishRefresh(index) in onRefreshDone, so each callback's name matches what it does. In setLoading, only true does anything. It now calls finishLoadMoreWithNoMoreData(). That is worth a second look against what the old p() did, because the method name suggests something different from "loading".

The layout id rename and the shared API changes live in other files, so those must land together with this one. A test should pin down three things. Returning from photo preview with the open flag set opens the detail for that post. A removal result from the detail drops the right adapter item. The preview intent carries the expected like, comment, post and sku values. A check that refresh and load-more end through the right calls would also help.